The background output loops in StatusPrinter are broken. Each one is meant to print "Output thread" followed by the counter, pausing briefly between lines. Instead, none of them gets past its first line. The call that is supposed to pause probably runs without holding the object's monitor, so it throws IllegalMonitorStateException and the thread dies. If a monitor is held somewhere, the thread blocks forever because nothing ever wakes it. I want every one of these loops to print its full count with a short, fixed delay between lines and then finish on its own. The same pattern appears in many other classes, and they should behave the same way.

Each of these loops in StatusPrinter runs a fixed number of iterations: 280, 77, 842, and so on up to 927. Every iteration prints "Output thread " plus the index and then calls the unqualified wait() inside a try that catches only InterruptedException. These loops probably sit in anonymous Runnable or Thread bodies, so wait() refers to that inner object's monitor. I still need to check whether any enclosing synchronized block holds it.

There are two possibilities, and neither works. If no monitor is held, which one of the sibling classes even notes in a comment, wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the InterruptedException handler never sees it, and the thread ends after printing index 0. If a monitor is held, nothing in these loops ever calls notify, so the thread parks indefinitely after the first line. Either way the intended behaviour, a paced stream of output that eventually completes, never happens.

The pattern in the code pushes toward one obvious repair: wrap the call in synchronized (this) and use a timed wait(100). I'd rather not. A timed wait only makes sense when some other party might signal early, and here nobody does. Adding a monitor just to sleep invites confusion about locking, and spurious wakeups would make the pacing irregular. Thread.sleep(100) states the real intent, which is a fixed pause. It needs no monitor, and it throws the same checked InterruptedException, so the existing catch blocks still fit and compile unchanged. Dropping the pause entirely would also avoid the exception, but then the loops would flood standard output all at once. That is not what the pacing is for.

On edge cases: if one of these threads is interrupted, sleep throws and clears the interrupted flag. The handler prints the stack trace and the loop moves to the next index, so the loop never exits early. That matches how the catch was written. I'm not changing the loop bounds, the printed text or the handler. Total run time now grows with the iteration count at 100 milliseconds per line. For the longer loops that is a noticeable while, so anything that joins on these threads should expect it.

The same broken idiom recurs in many other classes. Some spell it this.wait(), some use different loop variables or build the printed text slightly differently, and one is an Android activity. They all need the same replacement so behaviour is consistent. One uses a 100L literal, which is equivalent. I'll go through each occurrence rather than trusting a blind text substitution. A few loops increment their counter manually, and I want to confirm each still terminates and still catches the right exception type.

A test should start one of these output threads and capture standard output. It should assert that every index from 0 up to one below the bound is printed exactly once, in order, and that the thread terminates within a generous timeout. It should also confirm that no IllegalMonitorStateException reaches the uncaught-exception handler. A second check could interrupt the thread mid-run and assert that it keeps printing and still completes.